In the AboutViewModel constructor, the premium-version LiveData is held in a local variable named just `d`. That name hides what the value is, and `mappedPremiumVersion` is derived from it. Rename it so the constructor reads clearly. Behaviour must stay exactly the same: same query, same observed table, same mapping.

The constructor builds a Room flow over "SELECT * FROM premium_version LIMIT 1", observing the premium_version table. It applies distinctUntilChanged, converts the result to LiveData and stores it in a local called `d`. That local is assigned to `this.premiumVersion` and also passed to Transformations.map with AboutMapper.INSTANCE to produce `mappedPremiumVersion`. The single letter tells a reader nothing, and the comment saying both fields follow the same query result is easier to trust when the shared local is named after what it holds. I'll rename it to `premiumVersion`, matching the field it feeds. The field is always reached through `this.`, so the new local cannot be confused with it.

I considered dropping the local and mapping `this.premiumVersion` directly. I keep the local so the pipeline stays one visible value feeding both fields, and there is no chance of creating a second flow. This is a pure rename with no behavioural edge cases. The activities that change alongside it get similar renames of their binding locals. The existing tests are enough as long as they still show `mappedPremiumVersion` emitting the mapping of the same premiumVersion value.